The level S4 history screen has several small faults that together make it unreliable. Cancelling the date filter popup restores the old period type but keeps the dates of the unconfirmed choice. The default 90-day range in the custom picker does not carry over as the selected dates. Live price updates can land on the wrong row when the on-screen list and the backing list are ordered differently. A successful package-activation broadcast reloads history while the old live connection stays open, and a broadcast without extras can crash the screen. That broadcast should also only be accepted from within the app.

Today the cancel path of the date popup is half done. The confirm handler records `pendingPickType = dateType` and sets `hasPickedRange`, and the dismiss listener puts `dateType` back from `pendingPickType` when the user closes the popup without confirming. But tapping week, month or custom on the way also rewrites `fromDateParam` and `toDateParam`, and nothing restores those. So the label and `dateType` say "one week" while the next query uses whatever range was tapped and abandoned. I keep confirmed copies of both params, set them in the confirm handler next to `pendingPickType`, and restore them in the same dismiss branch that restores `dateType`. Both copies start at "0" like the live params, so an untouched screen behaves as before. The `else` branch for `pendingPickType == -1` clears the custom state and does not need them.

In the range picker setup, the no-prior-selection branch computes `startTime` and `endTime` for the last 90 days (the long cast is already there) and passes them to `picker.setSelectedDate`. It leaves `startDate` and `endDate` untouched, so they keep older values or stay null. Confirming without touching the calendar then reads stale fields. Setting both from the computed millis keeps the fields in step with what the picker shows.

`updateSingleItem` loops over `oldData` with index `i`, compares `i` against the table's first and last visible positions, and writes `models.set(i, liveData)`. Its own doc comment admits this relies on both lists sharing one order. After sorting or a refresh that reorders `models`, that breaks: visibility is judged for the wrong row and the replacement overwrites an unrelated entry. I would rather find the matching row in `models` by stock code plus buy date stamp, the same pairing the live comparison already uses, and use that position for both the visibility test and the write. If the row is not found, the lookup returns -1 and the row is skipped. A linear scan inside the loop is quadratic, but these lists are small. Keying a map would need invalidating whenever `models` changes, which is more to get wrong. I update the doc comment to match.

In the broadcast receiver, `intent.getExtras().getString(...)` throws if a sender attaches no extras. `getStringExtra` returns null instead, and `"0".equals(isSuccess)` already handles null by taking the failure branch. On success the receiver calls `loadHistory()` while `socketWorker` is still open. Probably the reload starts its own subscription, so the old one keeps pushing updates into rows that are being replaced. I close `socketWorker` and null it first, guarding against it already being null. I still need to confirm that `loadHistory` or its callback reopens the socket when live prices are expected.

The receiver is registered with `RECEIVER_EXPORTED` on API 26 and up. The activation action looks like an in-app signal, so it should not take broadcasts from other apps. I switch to `RECEIVER_NOT_EXPORTED` and fix the comment. I still need to check where `flushKaitongPackageAction` is sent: if any sender relies on an implicit broadcast from outside the process, it would stop arriving.

Tests should cover these cases:
- Confirm one week, open the popup, tap custom, dismiss. The query params should equal the confirmed ones.
- Open the picker fresh and confirm. `startDate` should be 90 days before `endDate`.
- With `models` in reverse order from `oldData`, a changed price should update the row with the matching code and stamp and leave every other row alone.
- A success broadcast with no extras should not crash.